Several screen tests (profile, assist, history, help) each repeat the same steps to reach their screen: launch MainFm, click a button, take the started intent, and build the target activity from it. This copy-pasted setup should live in one shared place so each test only states which button and screen it needs.

Today ProfileFmTest.fromProfileButton builds MainFm, clicks R.id.profileBtn, pulls the next started activity from shadowOf(main), and builds ProfileFm from that Intent before idling the looper. AssistFmTest, HistoryFmTest and HelpFmTest do the same with their own buttons. I'll put one generic helper in MainFmTest that takes a button id and a Class<T extends Activity>, so it returns the right screen type without casts. MainFmTest is the natural home because the route starts at MainFm. The helper does not idle, so fromProfileButton keeps its own idle() afterwards.

In this file the helper replaces the four lines, and the Intent import goes unused, so I remove it. The other callers also need their imports checked. MainFmTest.promptOk repeats the dialog-OK steps, so it can reuse ProfileFmTest.ok(). Nothing changes in behavior, so the existing tests passing unchanged pins it down.